The alarm receiver, along with the depth-clean, large-file, media-list and image-list screens, no longer matches the shared helpers it calls. Those helpers changed how they expose the battery level, the write-settings permission check, size-to-unit conversion and the size result's unit field. The callers need to move onto the current API so the app builds again. Behaviour must stay the same: battery-drain warnings over the 30 and 60 minute windows, the storage notification, and every size-with-unit label across the clean screens should work and read exactly as they do today.

In this receiver, the battery-window handlers return early unless `context.canWriteSettings()` passes. The power-drain check reads `KeepLiveService.powerRemain` and returns if it is -1. Otherwise it rotates the `power_data_30` and `power_data_60` slots, tests the 60 minute drop first and tests the 30 minute drop only when the 60 minute one did not fire, and calls `RemoteViewManager.showPowerErrorView` when a threshold is crossed. The trash scan callback turns the total size into a value and unit with `StorageUtil.formatStorageSize` and hands it to the ROM alert and notification. The companion object also holds a mutable string named `alarmAction`.

All of these depend on helper shapes that are changing. The battery level is now read through `KeepLiveService.getBatteryPercent()` rather than a public field. The write-settings check is now a plain function `canWriteSettings(context)` rather than an extension on Context. Size conversion is now `StorageUtil.convertStorageSize`, and its result exposes the unit as `sizeUnit`, so the old `suffix` reads no longer resolve. Nothing here changes logic. It is about keeping callers in step, so I am swapping each call site one for one and not reworking the surrounding code. Wrapping the old names in local adapters would only delay the drift and leave two vocabularies in the codebase.

In the drain check, every place that read the field now calls the getter. That includes the value written into `power_data_30` in all three branches and the subtractions for `usageTime60` and `usageTime30`. The -1 early return still guards the whole body, so the history slots stay untouched when no level is known. The branch order, the 60-before-30 rule and the first-run seeding of only the 30 slot all stay as they are. The three guards that used the extension become the function call with the same negation, so they still return under the same condition.

The companion variable becomes `currentPackage`, which describes what it holds more plainly than `alarmAction` did. It is a shared mutable field, so I still need to search the project for every reader and writer of the old name and update them together. A missed reference is probably a compile error rather than a silent change, but I want to confirm that.

Several other callers have to move in the same step. `DepthCleanActivity` switches to `convertStorageSize` and reads `sizeUnit` in place of `suffix` in four places, including the string it saves under `depth_clean_decri_mainactivity`. The large-file view holders and activity, the video/voice list and `ImageListActivity` switch to the new converter too. `LargeFileGroupItemViewHolder` renames `bind` to `bindData` and reads the name via `getName()`, so its adapter call site needs a look. `ImageListActivity` now assigns `cancelFunc` and `confirmFunc` on its delete dialog and overrides `initListeners` and `initData` in place of `initObserver` and `loadImage`, which has to match what `BaseActivity` now declares.

For tests, I want the drain logic pinned down with a stubbed battery percent. A -1 reading must leave both slots unchanged. A first run must seed only `power_data_30`. With both slots set, a 60 minute drop at or above the configured value must show the 60 minute warning and suppress the 30 minute one. The 30 minute path must fire only when its own threshold is reached. The slot rotation must match in both branches. The guarded handlers should be checked to do nothing when the permission check fails. A size-formatting check should confirm the value and unit strings, for example on the clean button and the large-file labels, are identical to what they show today.